In the video editor, the two places that copy the published object-effects set before editing it cast that set to a set of untyped elements. The copy therefore loses its element type. Effects added to or removed from it are not type-checked as object effects. The copy should stay typed as object effects so mistakes surface at compile time.

In VideoEditorFragment, two handlers read editorViewModel.objectEffects and cast its current value, from d(), to Set<Any?>?. They copy it with toMutableSet() or fall back to an empty LinkedHashSet. The copy is a MutableSet<Any?>, so whatever later goes into it or comes out of it is untyped. Downstream code probably needs casts or accepts wrong types silently. The fix is to cast to Set<ObjectEffect>? instead. The LinkedHashSet fallback then infers the same element type, and the null handling and insertion order stay as they are. I keep the cast rather than changing what d() returns, because that accessor's type is shared elsewhere and needs a separate look.

The cast is unchecked. A stray non-ObjectEffect element would only fail later, where it is used, not at the cast. The insert path and the text-edit path both need the change, including the path that swaps an effect for a copy under a new UUID. A test should confirm that adding a text effect still publishes a set holding it. It should also confirm that editing replaces the old effect, so the old and new UUIDs never coexist.